The second parameter of the due-payment update method in the Due class is named `u_dpdo`. That name is cryptic and reads badly next to `dpdo`. A reader has to work out that it holds the replacement record that overwrites the matched stored entries. I want the parameter to have a descriptive name, and the method's documentation and inline comments to use the same name. Behaviour must stay exactly the same, and callers must be unaffected.

`updateDuePaid(DuePaidDO dpdo, DuePaidDO u_dpdo)` opens DUESPAIDSTORE and enumerates the records that match `dpdo`'s id. When at least one match exists, it copies `dpdo`'s due id and id onto `u_dpdo`. It then re-encodes `u_dpdo` with `Utility.writeDuePaidDO` and writes it over each matched record with `setRecord`. The only problem is readability. `u_dpdo` sits beside `dpdo` and gives no hint that it is the replacement contents. The javadoc and the inline comment both repeat the cryptic name.

I rename the parameter to `replacementDpdo` and update every use inside the method: the two setter calls, the write call, the javadoc and the comment. I considered renaming `dpdo` as well, for example to something like "original". I am leaving it alone because its role as the lookup key is already clear and it is used throughout the file. Renaming only the unclear one keeps the change small.

Java parameter names are not part of the call signature, so callers compile unchanged and need no edits. No other file has to change. The documented behaviour stays the same. The method still returns false on no match, on a store failure, or when either argument is null, since the exception is caught. The ids on the replacement are still overwritten only when a match exists. No new behaviour needs a test. An existing update test, if there is one, should still pass unchanged: it should show that a matched record ends up carrying the replacement's fields with the original's ids, and that a non-matching update returns false.